The kitchen dashboard crashes when the member count or the plan's foody limit is not a valid integer, for example when it is empty or has an unexpected format. It should stay open and leave out the upgrade prompt whenever the counts cannot be read.

Right now the branch that decides on the upgrade prompt calls Integer.parseInt on both membersCount and foodyLimit. It shows the upgrade item when members exceed half the limit, so with a limit of 20 that means 11 or more members. Otherwise it adds the dummy item. If either string is not a clean integer, parseInt throws NumberFormatException. Nothing catches it, so the dashboard fails while building its list. The comment even records that it throws.

I'll wrap the comparison in a try and catch NumberFormatException. In the catch I'll add the dummy item, so the list gets the same placeholder as the "below threshold" case and its shape does not change. I'm keeping it local rather than validating upstream, because these values probably come from server data I don't control. The comment needs updating to say a parse failure leaves the prompt out. A test should check that 11 members with a limit of 20 shows the prompt and 10 does not. It should also check that an empty, null or non-numeric value on either side gives the dummy item and no crash. A null value also triggers NumberFormatException with parseInt.